The save-PDF test in DesignShareTest checks the success and failure paths in one loop. It picks the expected toast with a check on whether the location starts with "file". This makes the test hard to read, and it hides which destination should succeed. The successful save should be its own plain check, and the loop should only hold the cases that must fail.

Right now the test loops over three locations: a file Uri under the app's filesDir, "content://nowhere/CV.pdf" and "content://readonly/CV.pdf". For each one it resets ShadowToast, clicks btnSave, calls nameAndPick and waits for a toast. The expected text is then chosen inline: "PDF saved in Documents folder" for the file Uri, and "There was problem creating PDF. Please try again" for the rest. So the assertion carries a branch, and the happy path is mixed in with the error cases.

I'll move the file-Uri save ahead of the loop. It gets its own click, nameAndPick, wait labelled "the PDF" and an equality check on the success message. The loop then covers only the two content locations backed by NoFileProvider and RefusingProvider, with one fixed failure assertion. No ShadowToast.reset is needed before the first save, because it runs first. The loop still resets before each case so the wait cannot pick up the earlier toast. The test still pins the success message for a writable file and the failure message for a provider that cannot open or write the file.